Several Robolectric screen tests each carry their own private copy of the same "finger's tap" helper. It waits until a view is shown, has a non-zero size and lies fully on the screen, then clicks it. The copies have already started to drift, since the coupon test also requests focus for text fields. I want one shared tap that every test uses, so the rule for "tappable" is defined and kept in one place.

Right now this test defines a private tap(view) that uses waitFor to poll until the view is shown, its width and height are greater than 0, and its on-screen location from getLocationOnScreen sits within the display metrics' width and height. It then calls performClick. Three other test classes hold the same body word for word, and a fourth, the coupon one, adds a requestFocus when the view is an EditText. The tests already import waitFor from AppStartTest's companion, so that companion is the obvious home for a shared tapShown. I am not adding a base class or extension file. That keeps the import style the tests already use.

In this file, tapping the coin tab becomes a call to tapShown, and the private helper and its doc comment go away. The View import may now be unused here, which is worth checking. The shared version has to keep the coupon test's EditText focus behaviour, or that test loses its focus step, so the companion function needs that branch. It must also keep the same "$view shows" assertion message, so failures read the same. The tests themselves are the check. The coin tab must still be tapped only once it lies fully on screen, and the label must still read "เหรียญ" on one line with the GET request recorded.